In the profile settings fragment, two local variables have meaningless numbered names: the inflated country view and the list of help items. Readers have to work out what each one holds. Rename them so their purpose is obvious, with no change in behavior.

Where the fragment shows the user's country, it inflates a CountryViewHolder with the control_icontext layout for the matched item. It stores that view in a local called view2 and then passes it to holder.setValueView. In the "I can help" section, it wraps the output of filter.buildItems(topItems) in a new ArrayList called items2 and hands it to iCanHelpView.addEntries. The numeric suffixes say nothing about what these values are. They suggest a second copy of something, which they are not.

I'll rename them to countryView and helpItems. This describes their contents and touches nothing else. Both are method-local and used only once right after they are declared, so the rename cannot reach other code. The raw ArrayList type and the null check on topItems stay exactly as they are. Since nothing observable changes, no new test is needed. A successful compile and the existing profile screen behavior are enough to confirm it.